AppContext2 keeps the latest award as its own field pair, separate from the x3d result and period it already holds. The two copies of the same draw can drift apart. The latest award should always report the x3d draw. The unused lucky-number setter should go as well.

Today AppContext2 holds latestAward and latestAwardPeriod, which are filled only through setLatestAward. It also holds x3dResult and x3dPeriod, filled through setX3dResult and setX3dPeriod. The award list reads the first pair, so it depends on a second setter being called with the same draw. When that call is missed or arrives in the wrong order, the award shown is stale or null. I am dropping the duplicate fields and having getLatestAward and getLatestAwardPeriod return x3dResult and x3dPeriod. That leaves a single source of truth. Callers keep the method names they already use, so no rename spreads through the award list. A short comment will say that these getters alias the x3d draw.

setLatestAward and setLuckyNumber both go. I still need to check that no caller uses either of them. Once setLuckyNumber is gone, the luckyNumber field is only read through getLuckyNumber, so its source still needs a look. A test should confirm that after setX3dResult and setX3dPeriod, the latest-award getters return those same values, including null before either setter has run.